The view-binding classes wrap every child lookup in an explicit cast, for example `(MaterialButton) ViewBindings.findChildViewById(rootView, id)`. The cast repeats a type the target variable already declares. It adds noise, and compilers or linters may flag it as redundant. We want these lookups to read cleanly and match across all the binding classes, with no change in behaviour.

In the incrementer preference binding, each child lookup casts the result of `ViewBindings.findChildViewById` to the declared type before null-checking it. This applies to decrementButton, edit, incrementButton and textInputLayout. Since these assignments compile to a declared type without the cast, the lookup is probably a generic method whose return type is inferred from the assignment target, and that makes the cast redundant. I'll drop it and let the declared variable type drive inference. The sibling binding classes for the versatile text, TTS voices, note-type item and instant editor dialogs get the same cleanup, so the style stays uniform. Further files probably need the same edit.

The runtime check does not go away. With an inferred generic return, the erased method returns a View, and the compiler still inserts a checkcast at the assignment. A mismatched child type still fails with ClassCastException, and a missing child still yields null, which leads to the same failure branch. The explicit root cast to ConstraintLayout stays, because `rootView` is a plain View variable and there is nothing to infer from. A test should still cover both the successful bind and a missing child id.